ModuleDocumentRequest does not fit the reworked request base classes any more. Its constructor still takes a ParserFactory, and it overrides buildRequest, not the hook the base now expects. It needs to build against LoggedRequest again, like the other document requests, so module documents can still be fetched.

ModuleDocumentRequest extends LoggedRequest. Its constructor takes a ParserFactory and passes it straight to super, along with the callback, and it stores documentId. It overrides buildRequest(String sessionToken) to build the JSON body. LoggedRequest and AsyncRequest now take a BaseHttpClient in their constructors, and the request subclasses override createParser. So this class no longer compiles, and its override would no longer match the base hook. The fix is to match that signature: the constructor accepts a BaseHttpClient, the import changes to match, and the method becomes createParser with the same parameter and throws clause. The body that builds {"Input":{"ModuleInput":{...}}} stays as it is.

BrandDocumentRequest already has the same two edits. I am keeping the parameter name factory, even though it is stale now, as BrandDocumentRequest does. Callers that build ModuleDocumentRequest still need a look, because they probably pass a ParserFactory today. The DocumentCache parameter stays unused. A test should pin that the class builds and that createParser still returns a parser for the same module document body.